The trend tab and the statistics tab both use the bare numbers 16 and 17 to tell the history-data download whether to stop the device's sampler. These numbers appear in each tab's option dialog and in its cache decision. Nobody reading the code can tell what they mean, and if the protocol values ever move the two tabs will drift apart. The request modes should be referred to by meaningful protocol names, and behaviour should stay the same: "yes" stops sampling and caches, "no" does not cache.

Right now showOptionDialog in this class calls updateFromServer with 16 on the positive button and 17 on the negative one. updateFromServer then passes that value to requestHistoryDataServer. It skips writing to the local cache when the value equals 17, and also when the file or its mBuffer is null. The statistics tab repeats the same pattern with its own literals. The only things tying the numbers to their meaning are doc comments such as "Yes downloads with 16, No with 17". That comment is easy to let go stale.

I want the two modes named on DataProtocol.FileDescription, as GET_FILE_WITH_STOP_SAMPLER and GET_FILE_WITHOUT_STOP_SAMPLER. That is the protocol type that already carries isSampling. I'll reference those names everywhere the literals appear. I'm keeping the int parameter (statgusInMap) rather than switching to an enum. requestHistoryDataServer presumably sends the value straight onto the wire, and an enum would ripple into that path for no gain. The constants need to keep the values 16 and 17, or the server request changes. That is worth confirming where they're declared. The doc comments in both tabs should use the names too, so the "only the first is cached" explanation still reads correctly.

The cache condition must keep exactly the same shape: not-equal against the "without stop" mode, plus the null checks. A test should pin down that the positive button requests the stop-sampler mode and saves a non-null buffer. The negative button should request the other mode and never save, so earlier cache contents survive. It should also check that the constants' numeric values stay unchanged.